In the payment screen, the dialogs that show the pay URL and the "支付取消" cancel notice pass their text through redundant casts to CharSequence. This clutters the code and hides intent. The calls should read plainly while the dialogs behave exactly as they do now.

Right now showPayUrl and hidePayProgress each build an AppDialog.DialogBuilder and call setMessage with an explicit (CharSequence) cast. One casts the url parameter and the other casts the literal "支付取消". A String already is a CharSequence, so the cast adds nothing if setMessage takes a CharSequence. The rest of each builder chain stays the same: the SINGLE dialog type, the left text "知道了", and setCanceledOnTouchOutside(false).

Before I drop the casts I need to check the setMessage overloads on DialogBuilder. If there is also a setMessage(String), or an int resource-id variant, the cast may have been steering overload resolution. Without the cast a String argument could then bind to a different overload. If only a CharSequence overload exists, the change is purely cosmetic. A quick check should confirm that both dialogs still show the same message text and still cannot be dismissed by touching outside.